The work list screen sometimes shows the wrong entries. When the enterprise and townspeople lists load at the same time, one list can end up showing the other list's results, or show nothing. Each list should always display the results of its own request, however the requests overlap or finish.

Right now each WorkThread parses the HTTP response into the shared field tempList and then calls eduHandler.sendEmptyMessage(index). The handler runs later on the main thread and reads that same field. If two threads run together, the second one can overwrite tempList before the handler has processed the first message. It can also null the field out in between. The message index then points to one list while the data belongs to another. The shared field is the real problem, so locking around it would be fragile. It is cleaner to carry each result with its own message.

I'll build the result in a local variable and send it with obtainMessage(index, result).sendToTarget(). At the top of handleMessage I'll declare a local tempList cast from msg.obj. It shadows the field, so the handler body stays untouched. I'll keep the field for now and change its comment to say the handler no longer reads it. The parse may return null, and the handler's existing handling of that case still needs checking. A test should start both requests, finish them out of order, and check that each adapter gets its own data.